BottomBubbleView still gets its dp-to-pixel conversions for the arrow width and corner radius from the old com.library.util.AppUtils helper. The rest of the widget code now uses the app.util package. This view should use the same shared helper, so the project stops relying on the old utility library.

Right now BottomBubbleView sets two static floats, arrowWidth (18dp) and cornerRadius (8dp), through AppUtils.dpToPxFloat. bodyTop follows from arrowWidth times 0.67. The neighbouring widgets already import from app.util: StringUtils replaces ResourceUtils, and the Kotlin code calls the dpToPx extension. So this file is one of the places still tied to com.library.util. From Java, the Kotlin extension is reached through its file class, AndroidUtilsKt.dpToPx, which takes the float receiver as its argument. I keep the values and the 0.67 ratio as they are. Only the source of the conversion changes.

One thing to check is that dpToPx on a Float returns a Float with the same density scaling as dpToPxFloat. If it rounds differently, the arrow and corners could shift by a pixel. The calls run in static initialisers, so the helper must not need a Context before the app is set up. A quick visual check of the bubble shape should show the same arrow and corner sizes as before.